On the personality test screen, two things go wrong. When the server refuses an answer or a question request, nothing is shown, and the submit button and option list stay disabled, so the user is stuck. In the multiple-choice list, a recycled row loses or corrupts ticks, so the submitted answer can be wrong. The error should be shown, the question should be answerable again, and ticks should be kept.

The adapter's getView sets every checkbox unchecked on bind. The checked state really lives in intids, so a rebind throws away a tick the user made. Because the box is unchecked, the code that follows then zeroes intids[position]. The listener from the row's previous position is probably still attached, so setting the checked state on a recycled row can fire it and write to another position's flag. I detach the listener with setOnCheckedChangeListener(null), then set the box from intids[position] == 1. The rest of getView, which presumably attaches a fresh listener, stays as it is. I keep intids as the only store rather than adding per-view state.

The three request callbacks in this activity have empty onError bodies. Submitting has already disabled mBt and mlistV1, so a refused request leaves the question locked. In each onError I show the message with showToast and re-enable mBt and mlistV1. The sibling TestStartActivity needs the same fixes. Tests should tick A and C, rebind A's row and then reuse C's view for position 0, submit, and check that the answer is "AC". They should also check that a refused request shows the message and lets the user answer again.